PhotoContentTest and AppStart borrow screen helpers such as decode and awaitThumbnails from PhotoIndexTest. This couples one test class to another's internals. The shared helpers should live in one neutral place that any test or AppStart can use, with no test depending on another.

Today PhotoIndexTest holds two package-private statics. One is decode, which opens an asset path and turns it into a Bitmap. The other is awaitThumbnails, which idles the main looper until every grid cell's thumbnail has a drawable. PhotoContentTest calls PhotoIndexTest.decode to compare the full-size photo, and AppStart calls PhotoIndexTest.awaitThumbnails before it saves a screenshot. A test class has become a utility library, so editing or removing PhotoIndexTest would break unrelated code.

I'm moving both helpers unchanged into a small final class, Screens, in the same package. I'm also adding a contextMenu helper for long-press menus there, probably for upcoming tests. Every caller switches to Screens.decode and Screens.awaitThumbnails. PhotoIndexTest then drops its now-unused Bitmap, BitmapFactory, IOException and InputStream imports. I'm not writing new tests. The existing assertions in PhotoContentTest and PhotoIndexTest should pass unchanged, which confirms the helpers behave exactly as before.